The recent-calls screen, with its recent, absent and favorite tabs, is very hard to maintain. Its list subscriptions, dialogs and delete and unfavorite flows are written with single-letter operators, helper objects whose meaning is unclear, and callbacks picked by integer tags. Nobody can tell what a change will do. The view model behind the screen is being moved to plain LiveData and named fields, so this screen has to follow it. The wanted result is a fragment that uses ordinary RxJava and LiveData calls with descriptive names and keeps the same pages, banners and actions. Each tab should take its title from the filter it shows.

Today the three page lists are fed by chains like `.n(CallListMapper(model, 2)).o(n7.a_2.a()).r(ResponseConsumer(response, 8), t7.a_2.e_4, …)`. The filter and the focused call are observed through `StateObserver(this, 1)` and `StateObserver(this, 0)`. Values are read with `.d()` and posted with `.k(null)`. To find out what any of this does, I have to decode an integer tag inside a shared helper. The unfavorite path stacks `m_2.j`, `.i(SharedFunctions.DEFAULT_LIST_WRAPPER)`, `.u(1)`, `.e(300L, …)` and `.g(...)`, and I cannot tell from the fragment itself which of these is the delay and which is the reload.

The cause is that the fragment talks to its view model and repository through these opaque layers. Meanwhile Tab1ViewModel is being reworked. It now exposes `repository` and `preferences` directly, holds `listFilter` and `focusedCall` as MutableLiveData, and has a plain `isEnabled` field. The fragment has to follow those names. I also need to check that the view model provides the other members the fragment will use: the per-page subjects, a page builder, and the selection LiveData.

I will write each pipeline with standard operators. For the three lists that is `map` to build the page for its ListFilter, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a named updater, and `addTo(model)`. The filter and focused-call observers become inline `observe(viewLifecycleOwner, Observer { … })`. The filter observer moves the pager to `it.ordinal`. The focused-call observer pushes the current recent value back into its subject so the recent page redraws. I could keep a generic observer class switched by an integer, but that is exactly what hides the behaviour. Small named callbacks, one per banner and per action, say what each one does. The tab titles get the same treatment. I will give ListFilter a `titleRes` and add one tab per value myself, instead of leaving tab setup to a configurator.

There are edge cases to handle. The focused-call observer reads the recent subject's current value with `!!`. Its comment says it is registered after the list subscriptions, but that order does not guarantee the recent subject already holds a value whenever a focused call arrives. The unfavorite flow must still call `action(false)` on an empty selection. For a non-empty one it must fire its callback once, so it uses `takeLast(1)`, then waits 300 ms and reloads all calls. In the delete flow, a selection with PUBLIC ids still clears the focused call, sets IS_DELETED_EXAMPLE, and drops those ids before the rest are removed. `mainViewModel.isEnabled` is read as `value == true`, so a null value counts as disabled. The three RecyclerView fields become nullable because the page binder fills them in only when a page is bound.

Other things change along with this. The base class comes from a different package and is imported under the old name. The adapter item types take real types. `setTabBarVisible` loses `private`, probably because the tab listener lives elsewhere and needs to call it. On resume `tab4ViewModel.fetchUsage()` replaces `refresh()`. The referral branch now depends only on a non-Korean locale. `isReferralUsed()` no longer picks the banner set, so I need to check which set Korean users who have used a referral end up seeing.

Tests should pin down several things. The pager's current item must follow `listFilter`. There must be exactly one tab per ListFilter value, with its title. Banner selection must be checked for Japan, Korean and non-Korean users. Empty selections for both delete and unfavorite must show the toast. A delete that includes PUBLIC ids must reset the focused call and set the preference. A resume must copy the enabled flag.